The JavaPOS-to-W3POS error translation, and the applet code that builds W3POS exceptions, use bare integers such as 105 or 70 for error codes. Readers cannot tell what these numbers mean without a lookup table, and the same values are repeated by hand in several places, so they can drift apart. I want the codes expressed by meaning, from one shared definition, with every existing numeric result kept exactly as it is for callers.

Right now the W3POSError switch matches raw JavaPOS codes 105 through 113 and returns 10 through 90 in steps of ten. Anything else falls to 1000. The comment says the same: 106 gives 20, 113 gives 90, and an unlisted code like 104 gives 1000. The literals on both sides carry meaning that nobody can see. DeviceHostApplet has the same problem: it hardcodes 30 for a device not on the bus, 100 for already obtained, 9 for released while not obtained, 70 for failures and 80 for a timeout. So the W3POS numbering is duplicated across files with nothing to hold it together.

On the input side I'll use the JposConst.JPOS_E_* names, which is the standard JavaPOS vocabulary. For the output side I'll add named constants to a shared W3POSErrorConstants class in the w3pos package. I prefer that to local constants in each class, because the applet and the translator have to agree on these values. The constants need to keep the current numbers: DISABLED 10, ILLEGAL 20, NO_HARDWARE 30, and so on up to BUSY 90, plus IN_USE 100 and NOT_OBTAINED 9. I'll leave the default of 1000 as it is. JposConst needs to be imported or already visible in this file, which I still have to check. A table-driven test should map each JPOS_E_* code to its old number and map an unlisted code like 104 to 1000.